The PDF preview dialog and the full-screen PDF preview both use PreviewPdfPresenter, but each implements its own, differently named view contract, in different packages. The presenter therefore cannot drive both screens through one type. I want both screens to implement one shared preview view contract, with callback names that match how the presenter downloads, opens and fails on files. What each screen does on those callbacks should stay the same.

Today PreviewPdfDialogActivity implements contract.PreviewPdfView through openPdf, showPreviewContent and displayPdf. PreviewPdfActivity implements viewcontract.PreviewPdfView through onNetworkError, onShareFile and its own display method. I'll point both at one interface in the mvp package, with three callbacks. showPdf takes the file that downloadPdf fetched. openFile takes the file that previewPdf fetched. closeView handles a failed previewPdf download. Renaming the overrides is cleaner than keeping two contracts and adapting one to the other inside the presenter.

In the dialog, openPdf becomes showPdf, showPreviewContent becomes closeView and displayPdf becomes openFile. The method bodies stay as they are: the split on invoiceType, the empty layout with the bottom bar hidden, and only type 0 loading into pdfView. The pdfView call with the unclear name e0 becomes loadFile, so the widget needs to expose that method. Elsewhere, PreviewPdfPresenter probably needs to call the new names, the old contract interfaces need a look, and PreviewPdfActivity needs the same renames. A test should feed each callback a path and check the result. openFile should load pdfView only for type 0 and show llOfd otherwise. closeView should hide the bottom bar.